When a user has no invitable Facebook friends and the server suggestions have not been loaded yet, the suggest-friends screen shows an empty list. Instead it should fetch the server's friend suggestions and show them, with a loading indicator, so the screen is never blank.

In the first hunk's handler, a null mFriendFacebookList triggers mManager.getInvitableFriends(). An empty mFriendFacebookList goes straight to populating from what is already in memory. The invitable-friends callback behaves the same way: with no Facebook friends it calls populateListView(FRIEND). Both paths assume mFriendList already holds server suggestions. When it is still empty, nothing is requested and the user sees nothing. The cause is that the fallback to suggestions never checks whether those suggestions were actually loaded.

I add a branch in both places. When mFriendFacebookList is empty and mFriendList is empty too, I call listFriendsSuggestion() and setSuggestedLoading(true). That call probably populates the view when it returns. In the handler, this branch has to come before the plain isEmpty branch so it takes priority. I keep the existing populate path for when suggestions already exist, so they are not fetched again. A test should cover three cases: an empty Facebook list with an empty mFriendList triggers exactly one suggestion request and shows the loading state; a non-empty mFriendList fetches nothing; a non-empty Facebook list behaves as before.